Choosing a service in the service selector sheet hands on the service's display name, but the editor, usage-limit check and highlight logic identify services by id. The selected tool may then fail to open, or limits may be wrongly applied. Selection and its analytics event should carry the service id.

Today the click handler in CallbackDispatcher resets the watermark flag, then calls serviceSelectorSheet.onServiceSelected with service.name. It sends the analytics bundle with "service_name" set to getService().name, even when no listener is set. Elsewhere services are keyed by id. EditorViewModel picks initialService by comparing each tool's id with the saved "service" string, and EditorPreviewCallbacks now checks shouldShowUsageLimit with snapService.id. ServiceConfig is gaining separate icon, title and long_title resource names, so the name probably no longer stands for the identifier. A name that the callback passes on would probably never match an id, leaving initialService null.

I could teach each consumer to match by name, but the lookups are already id-based, so I switch both the callback and the analytics value to id. The bundle key stays "service_name", and I'm keeping it that way, but its values will now be ids, which reporting may need to account for. checkNotNullParameter now guards id, so id must be non-null. A test should pin that a tile click invokes the listener with the id and that the event carries the id, including when the listener is null.